In the home screen's horizontal card list, a card with no image URL keeps showing whatever picture its recycled view held before, so it displays another card's image. Cards without an image should show an empty image slot instead of stale content.

In the adapter's convert logic, the item's image is loaded with Glide only when `item.getImg()` is non-empty. When it is empty, nothing touches `home_horizontal_img`, as the existing comment says. Because BaseQuickAdapter recycles view holders, that ImageView can still hold the bitmap from a previous card. There is also a worse case: an earlier Glide request for that view may still be in flight. If so, it can land after the bind and paint the wrong image.

So the empty branch has to do two things. It cancels any pending request with `Glide.clear(imgView)`, and then it sets the drawable to null. Only setting null would let a late request overwrite it. I'll update the comment to match. A test should bind a card with a URL, then rebind the same holder to an item with an empty or null URL, and check that the ImageView has no drawable and no active request.